The confirm PIN screen subscribes to the whole session slice of app state, so it re-renders on any session change and has no clear feedback signal for the PIN step. The screen should react only to the state that drives PIN confirmation feedback (such as success or mismatch), so its UI updates stay correct and focused.

Right now ConfirmPinView observes presenter.stateHolder through AppUtils.createObservable, maps it with StateSelectors.SESSION, applies what is probably a distinct-until-changed step (the unclearly named m()), and hands each emission to CallbackDispatcher2 with id 27. That means the view receives the full session object and must work out PIN feedback from it. It also wakes up whenever any unrelated session field changes. I want the mapping to produce the PIN feedback value directly, so I am switching the selector to a PIN_FEEDBACK mapper in a feedbackmapping package. The de-duplication step then compares only the feedback value.

This also changes what type reaches the dispatcher. So the handler behind callback 27 in this view needs a look, to be sure it consumes the feedback value and not a session. The mapper itself has to exist and derive feedback from AppState. If nothing else in this file uses StateSelectors, its import can go.

Tests should pin down a few things. A session change that leaves PIN feedback the same should not trigger a new callback. Each distinct feedback state, such as a mismatch followed by a retry, should reach the view once. The pincode focus request and the other subscription in this view should keep working as before.